Updating the tank list from Settings must never damage what is already stored. Today the tests only check the case where the API cannot be reached from a fresh Settings screen. A reply in which a tank lacks its Russian or its English name should also show the usual "could not load data" message. The 224 stored tanks and the shown tank list version (2.9.0) should stay untouched. Returning to Settings while offline should show the game version as unavailable, not the version from an earlier visit.

The current settings test stops the API, opens Settings, expects "Game version: unavailable", clicks update and checks that 224 tanks remain. It never tests a reply that arrives but is incomplete. It also never tests a screen that was opened once with a good version before the API went away. Those are the cases where a half-applied update or a stale label would show up, so I want the test to cover them. Whatever the update code does in those cases still needs a look.

I am folding this into one test. It first opens Settings while online and pins "Game version: 3.0.0". It then uses TestEnv.editData to drop the Russian name from one tank and tries an update. Next it swaps the English-only entry for a Russian-only one and tries again. The second edit probably relies on the first, since removing the Russian part leaves the English-only text it searches for. Each attempt must raise err_load_data_msg, keep 224 rows and leave "Tank list version: 2.9.0" showing.

That check goes into a small helper, and the row count into another, so the assertions are not copied three times. The helper resets ShadowToast before clicking, so a toast from an earlier attempt cannot satisfy the check. For the offline part, I navigate to drawer item 0 and idle before reopening Settings. That forces a fresh screen, so "unavailable" really means the old 3.0.0 was not reused.